The update downloader in UpdateDownloadThread leaks resources: if anything goes wrong mid-download, the input stream, the output file stream and the HTTP connection stay open. The connection is never released even on success. When the server sends no content length, the progress calculation also misbehaves. Downloads should always release their streams and connection, and progress should only be reported when the total size is known.

Right now the thread opens an HttpURLConnection, takes its input stream, writes to a FileOutputStream for the APK file, and closes fos and is only after the read loop ends normally. Any IOException from connect, getInputStream, creating the directory or file, or a write jumps to the outer catch and skips both close calls. disconnect() is never called on any path. Separately, getContentLength() returns a non-positive value when the length is unknown. Dividing count by it then yields nonsense or infinity, and that result lands in mainActivity.latestVersionCode as the progress value.

I'm declaring is and fos as null before a try and moving all the work after opening the connection inside it. The finally block closes fos, then is, then disconnects, each step nested in its own finally so a failing close can't skip the next one. I'm not switching to try-with-resources, which this Android code likely can't count on. Exceptions still propagate to the existing catch blocks, as before. The progress update is guarded with length > 0. A test should check that streams and the connection are closed when a write throws, and that progress isn't set when the length is -1.